The stream opened to read each validation XML resource in FieldValidatorsProvider is never closed after it is unmarshalled, so file handles leak each time validators load. The stream should be released once parsing finishes, whether parsing succeeds or fails, to avoid resource exhaustion.

Right now the loop logs the validation file and opens an InputStream with getResourceAsStream. It hands the stream to unmarshaller.unmarshal and casts the result to XMLValidators. Nothing ever closes that stream. If unmarshal throws, the stream is also left open. Other readers in the project have the same flaw: PropertyReader and DQRErrorFieldsProvider, while Cryptor does close its stream, but only after writing the output and not if an exception is thrown. I'm fixing those two the same way.

I'll scope the stream in try-with-resources and declare xmlValidators before the block, so the code that walks getFieldRoots still sees it after the stream closes. I prefer this to a manual close() in a finally block because it is shorter and handles an exception thrown while closing. The loop over form fields stays the same. The stray getContextClassLoader() call is unclear in purpose, but I'll leave it alone.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but unmarshal probably still fails on it. That matches the current behaviour.

A test should load a known validation file and check that the validators are populated as before.